The IMC/IMG dialog has two problems. First, its help button checks whether the desktop supports the wrong action before opening the help page in a browser. On some desktops the button throws, and on others it silently does nothing. Second, when a height or weight input is rejected, only the IMC result is reset to "0,0". The IMG (fat) result keeps showing a stale value from the previous computation, which misleads the user. Both results should be cleared on any rejection.

In the help handler, the code opens the page with browse() but guards it with isSupported(Desktop.Action.OPEN). The guard and the action don't match. A desktop that has OPEN but not BROWSE gets past the guard and can throw. A desktop that has BROWSE but not OPEN never tries at all. The fix is to guard on Desktop.Action.BROWSE, the action actually used. I could switch the call to open() instead, but that would change what the button does. Where BROWSE is missing, the click still quietly does nothing, and I'll keep the comment saying so.

In the compute path, each rejection branch (empty height, empty weight, and the two later weight checks) marks the field red, sets m_txtImc to "0,0" and returns. m_txtImg is left with whatever it showed before. I'll add m_txtImg.setText("0,0") next to each m_txtImc reset so both results are cleared together, and drop the comment that describes the old partial reset. The Harris-Benedict dialog has the same stale-result issue with m_txtBC1 to m_txtBC3, so it should be fixed alongside this one.

A test should fill valid values, compute, and check both results. Then it should blank a field, compute again, and assert that the field is red and that both the IMC and IMG labels read "0,0", not only the first one.